The dialog helpers that our Robolectric tests use live as static methods on ShellJobsTest. One waits for a view with a given id name or text to appear in a shown dialog, and the other looks one up. Because of this, BackgroundJobsTest and other test classes have to statically import from a sibling test class and pass the Device in every time. Looking things up in dialogs is an ability of the simulated device, the same as await, tap and find, so tests should be able to ask the device directly. The same behaviour should then be available to every test and to the interactive session.

Today ShellJobsTest defines awaitDialog(Device, String) and inDialogs(Device, String). awaitDialog polls inDialogs up to 100 times, stepping the device 0.1 seconds between tries. If nothing shows up, it throws an AssertionError that includes device.screen(). inDialogs works from Robolectric's ShadowDialog.getShownDialogs(). BackgroundJobsTest imports both statically, which couples one test class to another's internals just to read dialogs. Apart from the static text helper, which is also imported from ShellJobsTest, what a test does on a screen already goes through Device methods such as await, tap, find and step. These two helpers are odd ones out too.

I'll move both into Device as instance methods, device.awaitDialog(key) and device.inDialogs(key), with the same semantics. That means the same ten-second budget and a null result when nothing matches, so the call sites in the update-prompt test and the timing-explanation test only change shape. I'd rather not create a separate helper utility class. Device already owns the stepping and the screen dump that the failure message uses, and the start session probably wants to print dialogs too, so putting this on Device keeps it all in one place. The static imports of awaitDialog and inDialogs come out of BackgroundJobsTest. ShellJobsTest loses its copies and its android.app.Dialog import, and its own call sites switch to the instance form. Other test classes that used the statics still need a look.

Edge cases to keep as they are: inDialogs must return null, not throw, when the key is absent, because several assertions rely on assertNull. One example is that the explanation dialog shows only once. It should also only consider dialogs belonging to this device's activity, since several Device instances are created in one test. The existing tests already cover the behaviour. The update dialog on the first device opens the store URL, the second device's skip leaves no continue button, and the explanation doesn't reappear after more foreground minutes. Those should pass unchanged after the move.